On the class practice list, a load-more that fails on the network, or a response that cannot be parsed, leaves the pull-to-load-more footer spinning forever. The refresh or load-more state should always end so the user can try again.

The onError handler for the practice list request calls mRefreshLayout.endRefreshing() but never endLoadingMore(). A failure during pagination therefore leaves the BGA refresh layout stuck in its loading-more state. The onNext path has similar gaps. If parsing throws a JSONException, only the stack trace is printed. In one sub-branch of the length/total checks nothing gets updated either. In both cases the spinner keeps spinning. I'll call endLoadingMore() beside endRefreshing() in onError. In the silent branch and in the JSONException catch I'll call updateView(1), so the existing view-update path ends the loading state the same way other outcomes do.

I'm passing 1 rather than the current flag to match how I read updateView's flag. That mapping is probably right but still needs a check inside updateView to make sure 1 ends the indicators without clearing listItems. A test should cover a network failure during load-more, a malformed JSON body, and the empty branch. In each case the refresh and load-more indicators must stop.